The podcast playback test checks the list's back-to-top button in the middle of the playback sequence, between confirming the player bar buttons and pressing play/pause. Scrolling the list and waiting there probably disturbs the timing-sensitive playback assertions that follow, such as the paused position and the seek steps. The test should still cover the back-to-top button without interfering with the playback checks, so it stays reliable.

Right now the test confirms the player bar shows "15 sec ahead button" and "15 sec back button". It then scrolls the list to index 2, waits for "back to top button", clicks it, runs 10 steps, and asserts the button is gone. Only after that does it click "play_pause button", wait for playback to stop, and record `service.player.getCurrentPosition()` for the later position and seek checks. Those scroll and run steps happen while the player is live, so playback time moves on and the UI shifts underneath before the pause. I suspect that is what makes the later position and seek-ahead assertions fragile, although I can't be certain it is the only cause.

The back-to-top behaviour does not depend on playback state, so I'm moving the whole block, unchanged, to the end of the test. It will run after the assertion that the current media item is "p-002" and before `service.onDestroy()`. That keeps the coverage and the same assertions, including that the button appears after the scroll. I'm not trying to compensate in the timing checks, because that would just hide the interference. I still need to check that the list can reach index 2 and show the button once the second episode is playing. The test should still pin down both that the button shows when the list is scrolled to its end and that it disappears after the click.